Sharing from the PDF report screen is broken in two cases. It crashes when the screen is opened for a report that isn't in local storage. It also sends a blank or wrong link when the stored report has no PDF link of its own. The share text should carry the PDF link the screen was opened with, so users share the document they are actually viewing.

Right now the share action in PdfReportActivity builds its text from the stored report. It takes report.getSubheader(), then a blank line, then report.getReportPdfLink(), and it uses report.getTitle() as the subject. The screen, though, is started with a BUNDLE_PDF_URL extra, and that is the document it actually displays. If the report id (BUNDLE_REPORT_ID) isn't in the data store, report is null and the share throws. If the stored report has no pdf_link, a missing link gets put into the body. My fix is to take the link from pdfUrl, wrapped in StringUtils.defaultString so a missing URL becomes empty. I keep the subheader and its blank line only when report is non-null, and the subject becomes null when there is no report. Falling back to the stored link would bring back the mismatch, so I use the screen's own URL. Separately, I'll switch the download log to Timber.tag(TAG).d so the tag is no longer treated as the format string.

For the test, the listed() helper has to accept a null pdf so a report can be stored without a link. The test then opens the screen twice with the same BUNDLE_PDF_URL: once for "report_103" (stored, no link) and once for "report_999" (not stored). Each time it triggers action_share, unwraps EXTRA_INTENT from the chooser, and asserts that EXTRA_TEXT contains the link followed by a blank line.